Several source files in the module don't compile. Their import directives for the `com.zalrevio.mvvm.ext` extensions carry trailing parentheses, such as `exhaustive()`, `isNull()`, `isNotNull()` and `isNotNullOrEmpty()`, which Kotlin rejects. The imports need to be valid so the build succeeds and these helpers resolve again.

This file's imports include `com.zalrevio.mvvm.ext.exhaustive()`, `isNotNull()` and `isNull()`. A Kotlin import names a declaration by its qualified name only. Parentheses are not allowed there, so the parser fails on these lines and nothing in the file compiles. It looks as if someone edited the imports by hand, or did a bulk rename that copied call syntax into them. Neighbouring imports like `fromJson` and `logErrorThrowable` are already written correctly, which confirms the form to use.

The fix is to drop the parentheses and import the bare names. That keeps every call site in the file unchanged. The alternatives, switching to a wildcard import or fully qualifying each call, would touch far more code for no benefit. The same malformed imports appear in many other files, including `isNotNullOrEmpty()` in one of them, so I'll fix them all at once and search the project for any remaining `ext.*()` imports. The test is simply that the module compiles, with each of these extensions resolving to the `com.zalrevio.mvvm.ext` declaration.